The sprite cache's bitmap fields are being renamed across the game, and the popup message component still points at the old popup board names, so it no longer builds against the new cache. Each message type and stage must keep showing the same board (large, final or plain) with the same padding as before. Separately, when the text wrapping in a popup gives up early, for example on a word wider than the box, the borrowed paint object is never given back to the paint pool, so repeated popups slowly drain it. Both should be fixed.

Today the frame setup in PopupMessage picks a board bitmap by message id and stage. For message 101, stages 8, 9 and 10 take SpriteCache.popupBoardLarge with delta 80, stage 11 takes popupBoardFinal with delta 60, and any other stage takes popupBoard with delta 60. Message 102 follows the same pattern, with stages 2 and 14 large and 17 final. Message 103 uses the large board for stages 2, 3, 4 and 9 and the plain board for everything else. The cache is moving to new field names. The other edits show it too: the old splashBitmap, the touch-to-play image in GameView, becomes touchToPlayBitmap. So in this component the large board becomes logoBitmap, the final board becomes splashBitmap and the plain board becomes titleBitmap.

The trap is that splashBitmap keeps its name but changes meaning. A search-and-replace on the old names would miss it, and any leftover reference elsewhere to splashBitmap as the touch-to-play image would still compile and quietly draw the wrong picture. I keep every stage branch and every delta exactly as they are and change only the bitmap each branch names. It's tempting to merge the repeated large-board cases while I'm in here, but that would make a rename harder to review, so I leave the structure alone.

The second issue is in the wrapping loop. When a pass consumes nothing, g + lineFeed <= 0, and the method returns so it doesn't spin forever. That exit skips giving textPainter back, so every such popup leaks one paint from PaintPool. I recycle textPainter just before that return. I still need to check that nothing after the loop also recycles it on this path, because returning it twice would let two callers share one paint. I also need to check that no other early exit in the method has the same gap.

A test should cover each message id at its special stages and at one default stage, and check both the bitmap chosen and the delta. It should also check the pool: a word wider than the box should leave the same number of paints available afterward as before, and a normal multi-line message should still return its paint exactly once.